In the contacts database helper, the code that builds the group-category summaries (teachers, parents, students, class groups, group chats, official accounts, SMS groups) adds up each category's member counts in a local variable called `count1`. That name says nothing about what it holds, and it is repeated in every category block of several methods. Anyone reading or editing these blocks has to work out what it means. Please give this running total a name that says it is the category's member count. Behaviour must not change: same counts, same thumbnails, same ordering.

The helper has three places that turn a map of `ContactsGroups` lists, keyed by type strings "1", "2", "3", "20", "21", "22" and "23", into `ContactsGroupDetails` entries. Every category block has the same shape. It checks `groupsMaps.containsKey` for its key, iterates the list with `iterator3`, and adds each element's `getCount()` into a local `int count1` that starts at zero. It then builds a details object with a fixed Chinese category name. For "1", "2" and "3" it passes the total to `setGroupNumber` and sets the group type. It takes the thumbnail from the first list element via `get(0).getThumb()` and adds the object to `detailses`.

The trouble is only readability. `count1` suggests there is a `count2` or some other count nearby, and it does not say that it holds the summed member count of every group in a category. The same vague name appears in roughly twenty-one near-identical blocks, so one clear name helps every reader of this code.

I will rename the local to `memberCount` in every block, covering both the declaration, the accumulation and the `setGroupNumber` argument where one exists. The code also invites a larger cleanup: pull the summing loop, or the whole block, into a helper that takes the key, name and type. I am deliberately not doing that here. The blocks differ slightly after `setGroupName`. The "22" block has an extra line before the next `if`, and one block carries a comment about where the thumbnail comes from. I have not checked every tail closely enough to be sure a shared helper would keep them identical. A plain rename carries no behavioural risk and keeps this review trivial. Consolidation can follow separately.

Edge cases for the rename itself are few. Each variable is declared inside its own `if` block, so the new name cannot clash with any other `memberCount` in the enclosing scope. It could also shadow a field without my noticing, so I should still check that the class has no field of that name. In the "20" through "23" blocks the lines after `setGroupName` will not need edits. The summed value there is probably either unused or passed on in a way I should confirm. If any of those tails still refers to `count1`, the compiler will flag it, so a clean build proves the rename is complete. The accumulation types and the `int` width stay the same, so overflow behaviour is unchanged. So is the existing reliance on `get(0)` when a list exists but could be empty.

Nothing outside these methods should need to change, because the variable is purely local. I will still search the file once for any leftover `count1`, so the naming is consistent across all three methods and not just the ones I edited first.

A test should pin down that behaviour is unchanged. It would feed a map with several `ContactsGroups` per key for "1", "2" and "3" and check each resulting `ContactsGroupDetails`. The group number should equal the sum of the inputs' counts, the group type should match the key, the name should be the expected category label, and the thumb should come from the first list element. It should also confirm that a missing key produces no entry for that category. The same assertions should run against each of the three methods, so the rename is covered wherever it happens.